In the attendance record screen, after switching to another month the prompt resets to "点击日期，查看当天打卡记录！", but the previously clicked day still counts as selected. Switching months should fully clear the day selection so the new month starts fresh.

When the shown month changes, this block rebuilds the year-month string from attendanceRecordAdapter, updates tv_wd_calendar and puts the "click a date" prompt back into the text view. It then may request that month's data through getRequestMonthData. What it does not touch is num, the field that probably tracks which day the user last tapped. So after a month switch the screen tells the user to pick a date, yet num still refers to a day from the old month. Later logic keyed on num can then highlight the wrong cell or treat a first tap as a repeat.

The simplest fix is to set num to -1 right after the prompt is reset, so both describe the same "nothing selected" state. I still need to confirm that -1 is what the rest of the class treats as "no selection". A test should switch months after selecting a day and check that no day is selected and the first tap in the new month behaves as a fresh selection.